Web pages opened in the in-app web viewer cannot ask the app to subscribe the page's resource into one of the user's folders. Users should be able to save or subscribe a resource straight from a web page, just as pages can already open resources or reminders.

WebAppViewerFragment registers its JS bridge handlers through the static CLIENTS array of classes. That array currently holds ClientOpenPacketClient, DismissMessageClient, DisplayMessageClient, LocationClient, OpenRemindClient, OpenResClient, OpenUserTopicsClient, ShakeStatusClient, SyncRecentUseClient and UsageLogClient. A page has no handler for subscribing, so its request goes nowhere. I am adding a SubscribeResClient in app.jsbridge.client. It works with a SelectResourceCallback that takes the folder the user picks and calls ResourceOperations.submitResourceInfo with the page's data and a ResourceSaveCallback.

In this fragment, the only change is to import SubscribeResClient and put it in CLIENTS next to the other clients, keeping the alphabetical order. I register it the same way the existing clients are registered rather than special-casing it in the fragment. The registration code probably instantiates each class reflectively, so I still need to check that SubscribeResClient has the constructor it expects and that its getActivity() returns the host activity. A test should confirm that a subscribe message from the page reaches the new client and opens the folder selector.